Several shared layout fields in Theme have names that say the wrong thing, which makes the drawing code hard to follow. The values that shift drawing into the visible area are called "scroll" values, the canvas height is called a "view" height, and other fields carry names like a frame counter or a menu index while actually holding sizes. In the main menu this is worst, because the menu's own selected row sits next to unrelated Theme fields. I want these fields renamed to match what they hold, everywhere they are used, with no change to what appears on screen.

paintMenu in MainMenu draws a grey band and two slices of ScreenRenderer.panelImage, positioned with Theme.scrollX, Theme.scrollY and Theme.viewHeight. Nothing here scrolls. scrollX and scrollY are subtracted to move drawing into the visible area, so they are offsets. viewHeight is halved to find the vertical middle of the canvas. The same misreading runs through ScreenRenderer. paintHelp keeps a separate helpScrollY that really does scroll, and it sits right next to Theme.scrollY, so the two are easy to mix up. Theme.frameCounter is used as a board-sized extent, not as a count, and in HudPainter Theme.selectedIndex and Theme.menuIndex are clearly the cell width and height. MainMenu also has its own selectedIndex for the highlighted row, and that one is real, which makes the Theme field of the same name actively confusing.

So I will rename rather than add comments or wrapper accessors. A comment would not follow the field into the other files, and a second name for the same value would leave two ways to read it. The new names are offsetX and offsetY, canvasHeight, boardSide, cellWidth and cellHeight. Each one describes how the value is used at every call site, and each use keeps the same expression. paintMenu's menu-row rectangle, which uses MainMenu.selectedIndex, stays exactly as it is.

This is a cross-cutting rename, so every reader has to move in the same step or the build breaks. That covers ScreenRenderer's help and about screens, including the scroll limit in scrollHelpDown, which subtracts boardSide and twice offsetY. It also covers HudPainter's bar and cell drawing. The related GameState fields read in those places should get the same treatment, for example barFill to matchCount, spacing to difficulty, and col/row to boardCol/boardRow, with the comments that mention them updated too. BoardLogic's cachedKey loses its private modifier, probably because something elsewhere now reads it. I still need to check that. Any remaining references in files I have not touched yet need a project-wide search.

A test should pin down that behaviour is unchanged. Painting the menu, help and about screens, and the HUD, with fixed offsets and canvas sizes should produce the same draw calls and coordinates as before, for example the panel slices at canvasHeight / 2 - offsetY. The help scroll clamp should stop at the same helpScrollY.